The chat room test is flaky on slow or loaded machines. It waits for exactly one row in the "chats" table. If the message request is sent a second time, a second row appears and the wait can time out. The test should tolerate a repeated send and still check the message text.

Right now, after typing "hello B", the test waits for shown(a) to contain the text. Then it waits until server.store.table("chats").size() == 1. A comment already says Volley sends again after 2.5 s without a reply, so a slow run may see two rows. If the retry lands before the size is polled, the count jumps past one and the condition never holds. TestSupport.await then fails at its deadline. I am raising that deadline from 10 s to 20 s for loaded machines, but a longer wait cannot fix an exact-count check.

I could try to make the request not retry, but that is app behaviour and the test should cope with it. Instead I will wait for the chats table to be non-empty. That matches how the pushes table is already awaited. The assertEquals on the first row's "message" still pins the content. I am moving the retry comment up next to this check, since it now explains why a duplicate is accepted and that the first row is the one checked.